Two of the printer's buffer-write paths pass a hard-coded 90000 as the write timeout instead of the timeout the rest of the class uses. If the shared setting changes, these paths silently keep the old value. A comment on the standard-mode image print method also points readers to a line number, which goes stale whenever the file is edited. The two logging setup methods carry a needless local that always equals POS_SUCCESS. I want this tidied up so the timeout is configured in one place and the comments stay accurate, with no other change in behaviour.

Right now recordCommunicationData and LogTrace set err_code to POS_SUCCESS, never change it, and return it. The variable tells the reader nothing, so I will return POS_SUCCESS directly. The comments already say these methods always succeed, and behaviour is unchanged: RecordData.init or LogManager.init still runs only when IsRecord equals RECORD_LOG.

The real inconsistency is in the two methods that call pos_command.WriteBuffer(send_buf, 0, DataLength, 90000). The literal ties these paths to one fixed value, while the class appears to keep a shared write timeout. I will pass WRITETIMEOUT in both places. Before relying on it, I need to confirm that WRITETIMEOUT is defined in this class with a value that suits these writes. These two calls probably send large payloads, such as image or bulk data, and may have been given 90000 on purpose. If WRITETIMEOUT is much smaller, these transfers could start timing out, so a shorter effective timeout must be a deliberate choice, not an accident. The result check (result != DataLength giving ERR_PROCESSING) stays as it is.

The imageStandardModePrint comment cites "line 746" for the 2040 cap. I will name imageStandardModeRasterPrint instead, which survives edits. The validation itself, rejecting PrinterWidth below 64 unless it is 0, or above 65535, is unchanged.

For tests, the logging methods should return POS_SUCCESS for both RECORD_LOG and other IsRecord values. A mock pos_command should receive WRITETIMEOUT as the timeout on both write paths, and ERR_PROCESSING should still come back on a short write.